The persona email editing screen still uses the old ways of building a persona update request and of deciding whether to show the bottom logo. The rest of the app has moved to credentials, city and geocoder-based APIs and a renamed feature flag. Bring this screen in line so it compiles and behaves like the new profile screens.

Right now, when the rider saves an edited email, this screen builds a new PersonaInfo. It keeps the persona id, type, autorenew and autorefill. For the card it uses selectedCardId, or falls back to AccountUtils.getCardIdForPersona when that is -1. It then sends an UpdatePersonaRequest built from getUserProfile(), getSettings() and getAuth(). The bottom logo's visibility is tied to FeatureFlags.BOTTOM_LOGO. Nearby screens have moved to credentials and repository accessors, for example credentialsRepository.getCredentials() and getGeocoder() in the pass screen. This screen's calls are probably stale against the reworked request and flag.

I will pass getCredentials(), getCityId2() and getGeocoder() to UpdatePersonaRequest, and keep newPersonaInfo, the null argument and the success callback as they are. The callback's updatePersonas call and the progress handling stay unchanged. The flag check moves to FeatureFlags.showBottomIcon, keeping the same VISIBLE/GONE mapping. I still need to confirm the constructor order in UpdatePersonaRequest and that getCityId2 exists on the base activity. A test should check that saving sends the request with the persona id and email unchanged, and that ivBottom follows the flag.